Links opened from inside a shop in shop, such as a hero tag, a tile's target or an item in its menu sheet, should open their destination the same way as any other deep link in the app. The shop's products, details and menu levels need test coverage end to end.

Today `reportAnalyticsOnHeroTagClick` and `launchComponentTarget` both emit `ShopInShopEvent.LaunchDeeplink` with `null` as the second argument. `launchComponentTarget` only fires when the target is non-null and non-empty. Other places that launch deep links probably pass a map of extra parameters, so this screen is the odd one out. Whatever consumes the event then has to handle a missing map as a special case. I want that second argument to always be a map, so I pass `emptyMap()` at both call sites. "No extras" then reads as an empty collection, not an absent one, and the event's parameter can probably become non-nullable. I still need to check that declaration and the observer that handles the event.

I keep the empty-target guard as it is. Only the extras value changes, not when a launch happens. A Robolectric test should open a shop link and check the product list and the product details launch. It should also walk down the menu sheet's levels and confirm that a menu item's link opens the same place as the matching tile.